In the welcome screen, the runnable that auto-advances the banner pager is stored in a local named `update`. That name says nothing about what it does, so the carousel logic is harder to read. It should get a name that describes its purpose, with no change in behaviour.

In the welcome fragment's setup, a Runnable held in a local called `update` checks whether the pager's adapter exists and whether `currentItem + 1` equals the adapter count. It is first scheduled with `Handler().postDelayed(update, 5000)`. The comment above it explains the intent: advance every 5000 ms, wrap from the last page to the first, and re-post on a new Handler. The name `update` is generic, so a reader has to rely on the comment or the body to learn that this is the banner auto-advance. I am renaming it to `autoAdvance` so the name matches the comment.

This is a local rename only. The runnable body, the wrap condition and the 5000 ms delay stay exactly as they are. The declaration and the initial `postDelayed` call both need the new name. I still need to check how the body re-posts itself. It probably refers to itself through `this` inside the object expression, but any reference to the old name has to change too. No new test is needed. Existing checks on auto-advance and wrap-around should pass unchanged.